The lookups in DataBinderMapperImpl, getLayoutId and convertBrIdToString, cast the results of map gets to Integer and String. Those casts look redundant, and they add noise across many similar mapper classes. The code should read cleanly with unchanged behavior.

Right now getLayoutId returns 0 for a null tag. Otherwise it reads LayoutIds.layoutIds.get(tag), casts the result to Integer, and returns 0 when the value is null. convertBrIdToString casts DataBindingKeys.bindingNames.get(localId) to String and returns it unchanged, null included. These casts only make sense if the maps are raw types. The mappers for other modules have the same pattern and are getting the same cleanup, so I want them to match.

Dropping the casts only compiles if layoutIds is declared with Integer values and bindingNames with String values. I still need to check both declarations, and if either is raw, give it its generic type. Behavior does not change: the null-to-0 fallback stays, and auto-unboxing still happens only after the null check. A test should assert that an unknown tag returns 0, a known tag returns its id, and an unmapped localId returns null.